The search bar card content no longer builds against the shared helpers. Its semantics call and its debounced-click call use names and parameter labels that do not match the helpers they rely on. The clear button's action is also referenced but never defined. I want the card to compile again, and tapping the clear button should discard anything dictation has heard so far and empty the search field.

Right now `dexSearchBarCardContent` builds its semantics with a lowercase `searchBarSemantics(strings)` inside `remember(strings)`. The helper it should call is probably the capitalised `SearchBarSemantics`, in line with the other search-bar files, which are moving to capitalised helpers such as `SearchBarContentDescription` and `SearchTextUpdater`. The `IconButton` passes `debounceInterval` and `action` to `DelayClick.debounceClicks`, but those labels should be `interval` and `onClick`. That signature still needs a look to confirm it. The action it hands over, `speechToTextClick(speechToTextParser, searchBarState)`, has no definition that this file can reach. I keep the `remember(strings)` keying so the semantics are still rebuilt only when the strings change.

I'll define `speechToTextClick` as a private function in this file, because only this button uses it. It returns a lambda that calls `resetState()` on the parser, if there is one, and then sets the search text to an empty `TextFieldValue`. The null-safe call matters: the parser is optional, and with no parser the text must still be cleared. A test should press the button and check two things. With a parser, the parser is reset and the text is empty. With a null parser, the text is still cleared without a crash. Because of the debounce, a second tap inside `clickDebounce` should probably not run the action twice.